The Java UI task no longer matches the classes it uses. Several call sites in it name listener classes, a renderer and an update flag by names or locations that have since changed, so the module no longer builds. The recording-playback dialog, the route-preview export and the update-install flow need to point at the current names again and behave as before. This matters most for updates: the flag this task clears has to be the same one the install button checks. Otherwise a user could stay unable to start an install.

This task mixes several features. When a recording is played, it builds a "Playing recording" dialog with a Stop button and a dismiss listener. It then prepares a MediaPlayer with completion and error listeners. Today the Stop button uses StopPlaybackListener, completion uses PlaybackCompletionListener, and errors use RecordingDoneListener with a (charPos, 1, dialog) signature. The route preview is rendered through GaugeSupport.RoutePreviewRenderer as a nested class. The update status branch clears UpdateManager.notified before checking whether the activity is still alive.

Those names have moved. The playback listeners now go by DialogListener for the Stop button, RecordingDoneListener for completion with a (charPos, dialog) shape, and ErrorListener for errors with the (charPos, 1, dialog) shape. I keep the same arguments in the same roles so the dialog and player wiring does not change. The renderer is a top-level class in app.core, so I import app.core.RoutePreviewRenderer and call renderRoutePreview directly, with the same activity, trip id and label.

The update flag needs the most care. LicenseAction checks and sets UpdateManager.installPending before it starts the install worker. Its comment says the flag is not cleared there, so later taps stay ignored while it is set. UpdateManager declares installPending as a @Volatile @JvmField. Java reads it as a plain static field, the same way the other Java callers do. So the place that has to reset it is this status callback, and it must use the same field. If I cleared some other flag, the button would stay dead after the first tap. I keep the clear ahead of the isFinishing/isDestroyed check, so the flag resets even when no dialog can be shown. The other Java callers are also being moved to the new UpdateManager and SubscriptionManager names. Any remaining callers of the old names probably still need a look.

A test should check four things:
- Playing a recording shows the dialog only after prepare succeeds.
- Stop and normal completion both end playback and close the dialog.
- A player error goes through the error path.
- After one install tap sets installPending, the status callback clears it, including when the activity is finishing, so a second tap can start an install.